The time progress bar goes stale when a different time window arrives. If the start or end time changes, the bar keeps the old fill until the next once-a-second tick. It should recompute at once, so a newly shown item never briefly displays the wrong progress.

Inside timeProgressBar, a LaunchedEffect keyed only on viewModel.lastUpdateMs computes progress.value as the elapsed share of the startTime to endTime window. The divisor is coerced to at least 1 ms, and the result is clamped to between 0 and 1. Because startTime and endTime are not keys, a recomposition with a new window does not restart the effect. The effect block also captures the parameters from the composition that launched it, so the fill reflects the old window until lastUpdateMs changes. I could capture the values with rememberUpdatedState instead, but that only refreshes what the next tick reads and still waits for it. Adding startTime and endTime as effect keys makes the effect restart immediately whenever the window changes.

The comment that says progress is recomputed only on the lastUpdateMs tick has to change to match. The existing clamping still covers the edge cases: an end at or before the start, and a clock outside the window.

A test should change the start and end inputs while holding lastUpdateMs fixed, then check that progress matches the new window right away. For example, with start 1000, end 5000 and a clock of 2000, the expected value is 0.25.